CourseInquiryViewModel and the job dashboard classes still take their preferences dependency as BasePreferences2. The project is moving to BasePreferencesManager, so these classes should take that type instead. Dependency injection then supplies one consistent preferences type, and the view models keep building and wiring correctly.

Today CourseInquiryViewModel imports com.calvaria.preferences.BasePreferences2, keeps it in a final field named preferences, and takes it as a constructor parameter. The constructor also takes analytics, logger, toaster and a CourseRepository. The job dashboard view model, its factory and the generated DashboardModule provider all use the same old type. Since the preferences abstraction is now BasePreferencesManager, I swap the import, the field type and the constructor parameter type here. Names and parameter order stay the same, so callers only need the type change. I avoid an adapter or keeping both types, because that would split the dependency graph.

I still need to check whoever constructs CourseInquiryViewModel, probably a factory or module. It has to pass a BasePreferencesManager. I also need to confirm that every method this class calls on preferences exists on BasePreferencesManager. A test should build the view model with a BasePreferencesManager and confirm the preference-dependent behaviour is unchanged.